When a message header is longer than the relative length it is checked against, the length check is skipped and the header is not reported as too long. The source comment says a 70-byte header should end with code 20011. Oversized headers should always be flagged as too long.

Right now the whole length check sits behind `headerLength <= relativeLength`. A header shorter than or equal to the relative length goes through the `inRange` test and, only if that passes, the `tooLong` calculation. A header that is longer skips the block entirely, which is the worst case to miss. The check was meant to catch long headers, yet it only ever runs when the header already fits.

Simply flipping the guard would change which headers run the `rangeStep` and `marginStep` updates to `branchCounterAlt`. Instead I make the block run every time. The inner condition becomes `inRange || headerLength > relativeLength`, and `tooLong` is forced true when the header exceeds the relative length. Headers at or below the relative length, including the equal case, keep the same `inRange` and `tooLong` logic as today. What follows from `tooLong` probably needs a look to confirm it produces the expected error code. A test should show that a header longer than the relative length is reported as too long, probably with 20011 as the comment suggests. It should also show that a header within the limit still passes as before.